The playback queue's method names describe things it doesn't do. For example, the save check actually steps forward, and setting a name actually removes an item. This leads readers and callers astray, as some comments already show. The queue interface, its implementation and callers should use names that match what each method really does, with no change in behaviour.

In `PlayableQueue`, `isSaved` advances through the states, `isOffline` steps back, and `isRemote` and `isOnline` report whether a previous or next item exists. `setName` drops every item with a matching playable id. In `MediaPlayerService`, `isSelected` gates appending the on-air broadcast through `resolveAsync`. `clear` and `isEmpty` probably behave in the same mismatched way, which I need to confirm before renaming them. The interface Javadoc about saving and remote/offline is equally wrong. The cause is naming alone, so I'll rename each method after its real effect. Keeping the old names as aliases would only keep the confusion alive.

Every implementer and caller has to follow the rename, including `MediaPlayerService`, `YourPlaylistActivity` and `DownloadsActivity`. The `DownloadsActivity` comment that claims the queue gets "renamed" still needs a look. The same problem shows up in `Playable.Chapter`, where `getUrl` returns a description and `getId3` returns a guid, and in `startsWithAutoPlay`, which tests for a streamed first item. Tests should pin down behaviour that stays the same. Stepping back from states 2 or 3 sets index to size-2 before skipping unplayable items. A next item exists only in state 1. Removal keeps index at or above 0.